Client type checks use bare numbers throughout the app: 1 for guest, 2 for parent, 3 for teacher, 4 for parent and teacher. A reader has to decode each one, and typos are easy to make. The checks should read as named identities. Behaviour must not change.

In PrivateChatDetailActivity, the phone row is added when profile.getSelectClientType() == 3 or when the viewed entity's getIdentify() is 3. The same literal 3 for teacher appears in GroupMemberAdapter, IMManager, IMPresent, HomeFragmentNew and the login activities. Parent is 2, guest is 1, and parent-and-teacher is 4. The meaning lives only in scattered comments like "2: 家长端, 3: 老师端". I want every select-client-type comparison to go through the shared IdentityType constants in the identity module. Each file imports it, and the logic stays exactly as it is.

I am leaving the entity.getIdentify() comparison with 3 alone. It is a different field coming from the viewed user's data. I haven't confirmed that its encoding matches the client-type values, so I won't map it to TEACHER without checking. The constants must keep the same int values, 3 for TEACHER and so on, for this to be a pure rename. A test should pin that the phone row still appears for client type 3 and for identify 3, and is hidden otherwise.